The drawer setup in MainActivity keeps a loosely typed local for the slider title and only casts it to TextView much later when assigning the title field. Tidy this so the title view is looked up and typed where it is stored. Behaviour stays the same. The aim is simpler, easier-to-read setup code.

The setup code in MainActivity looks up R.id.slider_text into a plain View local named title near the top. That local is used only once, much further down, where it is cast to TextView and assigned to this.titleView. In between sits unrelated work: the refresh image, the SlidingDrawer and the open and close listeners. Nothing else in that stretch reads title, so the early lookup and the separate cast just add noise and make the field's type harder to see.

I'll drop the local and assign this.titleView straight from findViewById(R.id.slider_text) with the TextView cast at that point. Looking the view up later in the same method is harmless, because the layout is already set and the drawer listeners take only the activity, refresh and refreshSize. Behaviour should not change. If the id does not resolve to a TextView, the same cast failure occurs, only at the assignment. A test could confirm that titleView is a non-null TextView after setup.